FollowHashTag_Factory's get() only throws, so anything that asks for FollowHashTag through dependency injection fails at runtime. The factory should build a FollowHashTag from the Retrofit instance in the graph, so following a hashtag works like the other hashtag use cases.

Right now FollowHashTag_Factory has no fields and no constructor, and get() just does `throw null`. The component can't hand out a FollowHashTag, and any code path that injects it hits a NullPointerException. FollowHashTag needs a Retrofit, probably to build its API service, so the factory has to hold a Provider<Retrofit>. SearchHashtags_Factory, GetFollowedHashtags_Factory and the video and view-model factories are getting the same fix alongside this one.

I'm following the standard Dagger factory shape: a private constructor taking the provider, a static create(Provider<Retrofit>) for the component to call, and a static newInstance(Retrofit) that calls the FollowHashTag constructor. get() calls retrofitProvider.get() on every call instead of caching the value, so scoping stays with the component. The component code that wires this factory probably needs a look so it calls create with the Retrofit provider. A test should check that get() returns a FollowHashTag built from the provided Retrofit and no longer throws.